When a user finishes the feedback flow on a device that has no app able to handle the store link, such as one without a Play Store, the app crashes. It should skip opening the store and still complete the flow normally.

Right now, this method in FeedbackFragment calls activity.startActivity with an ACTION_VIEW intent for a market://details URI built from play_store_package_id. It then sends the FEEDBACK_COMPLETED broadcast and calls onBackPressed. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. That exception escapes, so the broadcast is never sent, the fragment never backs out, and the app crashes.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the error with Log.e. This keeps the broadcast and onBackPressed running either way. Checking resolveActivity first would be another option, but catching the exception is simpler and also covers a handler that disappears between a check and the launch. I'm not adding a fallback to a web URL here. I still need to confirm that Log is already imported in this file. A test should run the method with no market handler present and check that the broadcast still goes out and back navigation still happens.